On the book page, when a book's download link carries a file name that differs from the book's title (for example Namaz e Janaza in Urdu), the button never turns to READ after the download finishes. The book should be shown as readable once it has downloaded.

Today the download click looks up the PDF URL by book id and language, then derives the destination with SDCardManager.getBookPath(url, ...). The file therefore lands under a name taken from the link. The READ state, as the new comment says, looks for the file under pdftitle. When the link's book name matches the title, the two agree. When it differs, the finished file sits under the link's name, the check never finds it, and the button never turns to READ. I could make the READ check derive its name from the URL instead. But the title is already the key for the download reference, and it is what MediaDownloadManager.startDownload receives. So I'll save under pdftitle + ".pdf" via getBookPathFileName and keep one naming scheme.

A test should open a book whose link name differs from its title and start the download. It should then assert that the request's destination is the title-named file under BOOK_DATA_PATH. Next it creates that file, marks the download successful and broadcasts completion, and expects the button to read READ. Files already downloaded under the old link-derived name probably won't be found. That still needs a look.